When the Format Axis Labels dialog opens on a value axis that already has a number format, the category list shows the right entry, but the rest of the panel may not follow it. An axis with no format should show as "not specified". Opening and then applying the dialog should round-trip the format faithfully, including currency symbol and thousands separator.

Where NumberFormatPanel loads the current view format, it ends by calling m_typeList.setSelectedIndex(index). That changes the highlighted category, but it probably does not run the same path that setFormatType runs. So the controls that depend on the category, such as decimal places, the separator and the currency symbol, may still reflect whatever was there before. A null m_viewFormat also ends up selecting a real category instead of meaning "not specified". I plan to route the load through setFormatType, passing NUMBER_FORMAT_TYPE_NOT_SPECIFIED when m_viewFormat is null and index + NUMBER_FORMAT_TYPE_NUMBER otherwise. That way load and user selection share one path, rather than copying the control-syncing logic into the loader. I still need to check that this offset matches how the list indices map to type constants.

The ValueAxisTest helper formatAsCurrency should go through that path harder. It picks list index 4 instead of 1, sets zero decimals, and makes sure Use1000Separator and UseCurrencySymbol are ticked. It clicks a box only when it is not already selected, so a box that loads pre-ticked is not turned off. Because the currency symbol and separator depend on locale, the test sets the Y1 axis view format's locale to Locale.US. The test should pin that the apply succeeds and that the label font size ends up as 10.